The tools screen crashes in a few situations that should be harmless. It dies when the first gradient colour used for the expanded status bar is missing or is not a colour string that can be parsed. It dies when a tool item has no buttons and we try to report that it was started. Separately, each time the tool model loads, another favourite-change observer is registered, so favourite toggles get handled more than once, possibly against an old model. The screen should survive bad data and handle each favourite change once.

Three fragile spots. First, in the expanded status bar branch, the code passes gradientColor.getColors().get(0) straight to Color.parseColor. The existing comment already admits that a missing first entry or a bad string throws. Second, markStarted calls item.getButtons().get(0) with no guard, which fails on an empty list and on a null list. Third, the method that binds the tool model, runs setupAdapter and loads the background image also calls observe on toolSearchViewModel.getMarkToolFav() every time it runs. Each call adds another observer whose lambda captured that call's toolModel. So after a reload, one favourite event fires several handlers, and some of them hold stale models.

For the status bar I wrap the parse in a try/catch. If it fails I log through bot.touchkin.utils.Logger and leave the colour as it was. I could check the list and the string by hand, but Color.parseColor only rejects bad input by throwing, so catching is simpler. For markStarted I check for null and empty before the existing get(0) null check. The start report is fire-and-forget, so skipping it loses nothing important.

For the observer I register only when getMarkToolFav().hasObservers() is false. The lambda then reads ToolsActivity.this.toolModel at call time instead of a captured parameter, which probably keeps it on the current model. This assumes nothing else observes that LiveData, which still needs a look. Tests should cover: an empty or garbage gradient colour does not crash; an item with no buttons makes no markToolStarted call; after two model loads, one favourite event triggers exactly one onFavoriteChanged, using the newest model.